The search screen's user tab has no test covering how the user-search history is cleared. A user can tap the delete control next to their recent user searches and confirm or cancel in a dialog. Nothing currently checks that cancelling leaves both the on-screen history and the stored server-side record untouched, or that confirming empties both. Regressions here could silently wipe a user's history, or fail to clear it. A test pinning down this confirm/cancel behaviour is wanted.

HomeJobsTest already has a test that searches for a user from Activity_Search, opens their profile, and then checks that the searcher's `_usearch` record on the fake server holds that user's id. Clearing that history has no test at all. The flow goes through the rlDelete control on the user tab. That control probably opens a confirmation dialog with tvBt0 as cancel and tvBt1 as confirm. I still need to check the activity code to make sure this wiring is what it actually does.

I seed the history directly instead of driving a whole search. After logging in "会唱歌的猫" and then "我", I call userSearchLog("1", id(found)) through NetWorkManager. Then I build the activity, switch to rb_user, and wait until flowlayout_2_user shows one child whose text is the found user's name. That is both a precondition and a check that the history loads from the server.

For cancel, I click tvBt0 on ShadowDialog.getLatestDialog(), idle the main looper, and assert `_usearch` still equals the single id. For confirm, I click delete again and press tvBt1. I waitFor both the layout being empty and `_usearch` being empty, because the clear call is asynchronous. Then I assert each one explicitly.

An edge case is the stale dialog from the first click. Taking the latest dialog after the second click should get the new one. The new test needs ViewGroup and ShadowDialog imports. No production code changes for this.